The face recognition screens and the shared default camera setting choose the front lens with a bare 0. The intent is unclear to anyone reading the code. The camera choice should plainly say "front lens", in a way tied to Android's camera definitions, and behaviour should stay the same.

Today `DetectorActivity.onCreate` sets `Constants.useFacing = 0` before calling `super.onCreate`, and `Constants` declares the same 0 as the default. Only the comment there ("0 front") says what the number means. In camera2, `CameraCharacteristics.LENS_FACING_FRONT` has the value 0, so I can use that constant in both places without changing behaviour. A reader then no longer has to trust the comment.

I could add a project-local constant for the front lens. But the consumer in the camera base activity probably compares `useFacing` against camera2 lens-facing values, and reusing Android's constant keeps the two in step. That still needs a look. I also need to search for other spots that assign literals to `useFacing`, such as a back-lens choice written as 1, and convert them the same way. A test should check that after the activity's `onCreate`, `useFacing` equals `LENS_FACING_FRONT`, and that the front camera still opens.